The main screen's header loader declares every API result it handles as a wildcard-parameterized ApiResult, in the task's type arguments, its background and post-execute methods, and the local results for banners and activity classes. The wildcard carries no information, since the data is pulled out with getData() and cast (for example to MovementClassListEntry) or handed straight to publishProgress. It also probably no longer matches the result type the API helpers hand back. The header loader should use the plain result type throughout, so it lines up with the API layer and keeps compiling, with loading behaviour unchanged.

MainLoadTask is an AsyncTask whose result type is ApiResult<?>. doInBackground delegates to fetchInBackground. onPostExecute delegates to onLoadFinished, which calls super.onPostExecute and clears loadTask only when the task was not cancelled. fetchInBackground gets the offline rotate list through DiscoverApi.getRotateList, the activity classes through ActivityApi.getActivityClasses for the current city id, and the city rotate list through DiscoverApi.getRotateListByCity. Each of these lands in a local declared as ApiResult<?>. The code checks isSuccess() and uses getData(), either casting the data or passing it to publishProgress as an Object.

The wildcard does no work here. Nothing relies on a typed getData(), because every consumer either casts or treats the data as Object. The other files changing alongside this one probably make the API helpers return a plain ApiResult, or remove ApiResult's type parameter altogether. In the second case ApiResult<?> stops compiling. In the first case it is only noise. Either way, the fix that fits is to declare the plain type everywhere in this task: the AsyncTask type argument, the overrides of doInBackground and onPostExecute, onLoadFinished, fetchInBackground, and the three locals offlineResult, result and rotateResult. Keeping the wildcard and adapting the callers around it would only hide a mismatch with the API layer. I need to confirm in ApiResult itself whether it is still generic. If it is, raw-type warnings will appear here, and that would mean the cleanup belongs in ApiResult too.

The control flow must stay identical. The null and isSuccess() guards, the cast to MovementClassListEntry, the localClass fallback and the cancellation check in onLoadFinished all keep their current form. The override signatures have to change together with the class's type argument, or the compiler will see mismatched overrides. Any subclass of MainLoadTask, or any other caller that names ApiResult<?>, still needs a look, and so do other controllers calling the same API methods.

A test should check that a successful rotate result still reaches onProgressUpdate under ROTATE_KEY, for both the offline and the city path. It should also check that a successful class result is still read as a MovementClassListEntry, and that a cancelled task leaves loadTask untouched while a finished one clears it.